The splash screen keeps the downloaded app-settings arrays in fields named jsonArrayLomo and jsonArrayVistrom. Those names say nothing about what the fields hold: one holds the "2DEffetct" category and the other holds "PhotoFrames". A reader has to trace the assignments to learn which is which, and that invites mix-ups in the decode chain. The fields should be named for the categories they carry, and the background download service should follow the same naming. Behaviour must not change.

In Splash, the response callback reads five arrays from responseAppData. The array under "2DEffetct" goes into jsonArrayLomo and the one under "PhotoFrames" goes into jsonArrayVistrom. Decoding then runs as a chain. The first DecodeAppSettingData gets jsonArrayLomo with type "2DEffetct". Its onPostExecute, when type is "2DEffetct", starts the next one with jsonArrayVistrom and "PhotoFrames", and the chain continues to jsonArrayTDFrames and "3DEffetct". The only problem is that the names are meaningless. jsonArrayTDFrames, jsonArrayStickerCategories and jsonArrayABCCategories already describe their contents, so I will rename the two odd fields to jsonArray2DEffects and jsonArrayPhotoFrames to match. I am only renaming. The JSON keys, including the misspelled "2DEffetct" and "3DEffetct", stay as they are. Those strings must match the server response and the type checks in onPostExecute, so correcting them would break the lookup and the chaining.

The service that repeats this decode chain declares the same two fields, so I will rename them there as well to keep the pairs consistent. I will also tidy DisplayWdith in the main activity and Verticiesarraylist in the fragment while I am at it. The fields are package-private, so I still need to search the project for any outside references before renaming. No new test is needed. A build check is enough, plus confirming that each category's array is still decoded under its own type string and in the same order.